The composable lambda classes, such as the one that captures every InputField argument, still declare themselves and their callbacks through unclear single-letter interface types (Qc.e_2, Qc.c_2, Qc.a_2). This makes them hard to read and awkward to call with ordinary Kotlin lambdas. They should use the standard Kotlin function types, consistently across all such classes.

RouteDetailEditLambda extends Rc.t_2 and implements Qc.e_2. It keeps onNavigate as a Qc.c_2 and onAction as a Qc.a_2, in both the fields and the constructor. From how they are used, these seem to stand for zero-, one- and two-argument functions: invoke takes two arguments and ignores the second. I will declare the class as implementing kotlin.jvm.functions.Function2, type onNavigate as Function1 and onAction as Function0, and leave every other captured field, the Rc.t_2 base and the field order alone.

Keeping the local interfaces and only renaming them would leave callers still having to adapt their lambdas, so the standard types are the better choice. The same swap has to happen in sibling classes such as MessagesDetailScreenLambda, MessagesDetailContent and LogBookScaffoldContent, or the callbacks would no longer pass between them. Any remaining code that builds these classes or calls invoke on the fields still needs a check: the arities must match (Function0 where a_2 was, Function1 where c_2 was), and the existing invoke must satisfy Function2's signature. A test should build RouteDetailEditLambda with plain Kotlin lambdas and confirm that invoking it passes onNavigate and onAction through unchanged.